The favourite-icon constraint lambda in the survey screen is typed against a cryptic scope type (`x3.e_2`) and reads single-letter anchor fields such as `scope.f` and `parent.d`. Nobody can tell which edges it pins without guessing. It should be written against the real Compose ConstraintLayout scope with named anchors, using the app's current dimension and anchor helpers, so it matches the badge constraints being updated alongside it.

Right now `BottomAlignedConstraints.invoke` takes an `x3.e_2` and treats `scope.c` as the parent, which is an `x3.f_2`. It then feeds `scope.f` and `parent.d` into `z0_2.j` and `scope.e` and `parent.c` into `HorizontalLinks.linkTo`, both with `AppDimens.getDimen12()` and a trailing 4. The meaning of those letters is unclear from this file alone. The sibling `StartAlignedConstraints` and `EndAlignedConstraints` are being moved to `ConstrainScope`, `getParent()`, `HorizontalAnchorLinks` and `SmgDimens`, so I am doing the same here to keep all three consistent.

I take the lambda as `Function1<ConstrainScope, Unit>` and get the parent as a `ConstrainedLayoutReference` via `scope.getParent()`. The `z0_2.j` call gets `scope.getEnd()` and `parent.getEnd()`, and the anchor-link call gets `scope.getTop()` and `parent.getTop()`. The mapping of the old letters to these named anchors is my own reading. The class comment still describes the links as f/d and e/c, so it probably needs updating to end and top.

The icon keeps its dimen12 margins, now from `SmgDimens`, rather than the badges' dimen16. The trailing 4 and the `checkNotNullParameter` guard stay as they are. The call sites that pass this lambda to `constrainAs` also need a look, to confirm they expect the new scope type.

A test should lay out the favourite icon in a ConstraintLayout and check two things:
- the icon's end edge is inset from the parent's end by dimen12;
- the icon's top edge is inset from the parent's top by dimen12.